The timer test class carries helper code that does more than its callers need. The duration-picker helpers return the dialog, which apparently nobody uses, and a one-line visibility wrapper is used for a single assertion. Tidy the test helpers so they do only what the tests rely on and the assertions read directly. Test behaviour and coverage must stay exactly the same.

Right now chooseDuration clicks the setAsTimer button, grabs the latest MaterialDialog from ShadowDialog and passes it to choose. That helper sets the selected index, clicks the positive action button, and returns the picker, and chooseDuration passes that return value on. The return value is probably ignored at every call site, so the MaterialDialog return type only suggests the caller has a dialog to work with when none of the tests need one. I want to make both helpers void. Before that I need to check every use of chooseDuration and choose in the class to confirm none of them reads the result. If one does, it should get the dialog from ShadowDialog itself rather than keep the return type. The visibility(screen, id) helper just wraps findViewById(id).getVisibility(), and it seems to be used only in the timerToolBar assertion. I also need to confirm it has no other callers.

Inlining that call makes the assertion match the ones next to it, which already call getVisibility() directly on MainActivity.timerTB and MainActivity.timerFinish. I'll keep fire and alarms as they are, since they group two steps or hide the shadow lookup. Nothing outside this test class depends on these private helpers. There is no new behaviour to check: the existing tests should pass unchanged, with the same assertions on player state, globalniPlayer, KLJUC_TIMER_AKTIVAN and the visibility of the views.